The hand-written response adapter for search result cards (SearchResultCardAdapter) no longer builds against the Apollo runtime the project now uses. It still refers to the old adapter holder object, the old boolean-expression helper object and a response-adapter interface that no longer resolve. The toJson side also has no JsonWriter import. It should compile again against the current Apollo API and behave exactly as before. A card's ListingCard and SaleCard parts should stay filled only when __typename matches, and null otherwise. The sibling polymorphic adapters need the same treatment so the module builds as a whole.

Today SearchResultCardAdapter implements ResponseAdapter<GraphCard>. In fromJson it loops on selectName over a single-entry list holding "__typename", reading the value through Adapters.StringAdapter. If no typename turns up, it fails through ErrorReporter.fail. It then checks two type conditions with BooleanExpressions.evaluate, passing BooleanExpressions.possibleTypes("ListingCard") or "SaleCard" together with the false variables, the typename, the deferred fragment identifiers and null. When a condition holds, it rewinds the reader and hands off to CollectionItemAdapter or IdentifiedNodeAdapter. toJson writes __typename first and then lets each non-null fragment write into the same object. The logic is fine. What breaks the build is the API surface: the Adapters and BooleanExpressions holders and the ResponseAdapter interface are the old style. The Apollo API now exposes StringAdapter, the Adapter interface and possibleTypes plus an evaluate extension as top-level declarations.

I will keep the control flow and swap only the references. The class implements Adapter<GraphCard>. String reads and writes go through StringAdapter directly. Each condition becomes possibleTypes("ListingCard").evaluate(...), with the same four arguments in the same order: falseVariables, typeName, deferredFragmentIdentifiers, null. That way the meaning of each check cannot drift. toJson takes a writer, so JsonWriter needs an import as well. I am not using this moment to restructure anything, such as merging the two rewinds or making the branches exclusive. Each check is independent on purpose, and the comments explain why the second rewind is needed: the ListingCard parse may have moved the reader past fields that SaleCard needs.

There is one non-mechanical piece. The GraphCard constructor argument and property are now named __typename, so fromJson passes __typename = typeName and toJson reads value.__typename. This only works if the GraphCard model declares that name. That lives elsewhere, so I need to confirm the model was renamed to match. Otherwise this file still won't compile. The ThreeDAttachment adapter keeps value.typename, so the rename is specific to GraphCard and is not a blanket change.

The edge cases to preserve are these. A response without __typename must still fail rather than build a card. A typename that matches neither fragment must leave both fields null. A typename that satisfies both conditions must fill both, each parsed from a freshly rewound reader. On output, an absent fragment must add nothing beyond __typename. The ThreeDAttachmentTypeAdapter, ListingDetailsAdapter6 and ListingCollectionResultAdapter get the same conversion. The list, nullable and obj wrappers in the listing adapter move to the extension form, for example ListingAwardAdapter.obj(true).list(). Any other adapter still using the old holders will need checking too.

A test should parse a ListingCard JSON object in which __typename is not the first field. It should assert that onListingCard is filled, that onSaleCard is null, and that the fragment saw fields that came before __typename. A second case should do the reverse for SaleCard. A third should confirm that a missing __typename fails. Finally, a round trip through toJson should write __typename and then only the fragment fields that are present.